The DbbSqlChunk tests should not depend on a demo program's console output. One test swaps out System.out, runs the class's main method and searches the printed text. That is brittle and ties the suite to a demo entry point. The tests should check the class's behaviour directly.

One test, demoPrintsTheConditionOfEachValue, redirects System.out into a ByteArrayOutputStream, calls DbbSqlChunk.main with no arguments, restores the stream in a finally block, and then looks for two printed lines. They are "Sql:      opc63.dbo.eso_users.user_id = 1685" and "Sql:      obrep..obs_runs.programme_id <= 1685". This pins the exact formatting and sample data of a demo, not the chunk logic. It also swaps a process-wide stream, which can garble output from other tests running alongside it. The demo main is probably going away, or at least should not be treated as a contract.

I am dropping this test rather than rewriting it around captured output. The other tests already build chunks against the programmes and runs tables and check the generated SQL directly, for example aLeadingOperatorReplacesTheDefaultOne. Once the test is gone, the ByteArrayOutputStream and PrintStream imports are unused, so they go too. assertTrue is still imported, and I still need to check that something else uses it. Any condition the demo showed that no direct test covers should get its own assertion.